The account flows pass phone verification types around as bare numbers: 410 for the login path and 210 for the register path. These appear in several activities and fragments as field defaults, as bundle fallbacks, as arguments to setVerifyType, and in comparisons. Nothing ties the copies together, so a reader can't tell what 410 means, and changing a value or adding a new type means finding every copy by hand. The login and register types should each be defined once, in a shared place in the account feature. Every flow should refer to that shared definition. Runtime behaviour must stay exactly the same.

In this activity the login verification type 410 appears as the default of phoneVerifyType. It is also passed to setVerifyType on both fallbacks to the phone page, in the branch after the check and in the branch that dismisses the progress dialog. The register path that starts "submit_register" passes 210. The phone-binding path uses a ternary, isBinding ? 110 : 410. The same numbers recur in OneLoginAdapter, PhoneFragment, WPhoneFragment, WelcomeActivity and PhoneVerifyFragment, in bundle.getInt("verity_type", …) fallbacks and in equality checks such as phoneVerifyType == 210 and 210 == verifyType. The receiving fragments branch on these values, so the senders and receivers have to agree. Right now they agree only because every copy happens to match.

I'll name login and register as constants in the account feature's constant class, AccountConstant, and import them everywhere. I'll define them there rather than in each class so the senders and the receiving fragments share one definition, and a per-class constant would just move the duplication around. I'm leaving 110 in the binding ternary as a literal for now. Only login and register get names, and I don't want to invent a meaning for 110 that I haven't checked. The "phone_status" values 17 and 19 stay literal too. They are a separate concept. The bundle key spelling "verity_type" stays exactly as it is, because renaming it would break the handoff between screens.

The values must stay 410 and 210, since they probably reach the server through the verify-code requests. I also want the constants to be compile-time finals, so the switch/equality semantics are unchanged. A test should check that the constants equal 410 and 210. It should also check that a login fallback still yields verity_type 410, and that a PhoneFragment opened with verify type 210 and a phone still pre-fills the field.